The app's shared API module has no way to add a free meter from the bind sheet's add form. It also cannot fetch the list of companies a user manages or has joined, clear the current tenant when the user no longer belongs to any company, or switch the user to another company and then reload their profile under it. Pages for meter binding and company switching need these calls. Without them, users cannot register meters or move between their companies inside the app.

Right now this module holds the event names and a few request wrappers such as queryShowTip and closeShowTip. Each wrapper sends one request through http.request with an xRequestOptions. Adding a meter fits that pattern as a plain POST to /cloudGis/app/freeMeter/add that hands back the raw xRequestResult. The caller reads the new meter's id from data, the same way the other callers do.

The company list is a little different. Callers want the inner payload, an object with manage and join arrays, not the whole response. So queryCompanyList should unwrap res.data as a UTSJSONObject and resolve with its "data" field. Clearing the tenant only means resetting the module-level code to an empty string, so later requests go out with no tenant code. I'm assuming code is the shared variable the request layer reads, and that needs a check. Switching tenant chains two steps. ChangeCompanyApi is called with the tenantCode. If the body's code is not 0, I reject with its msg and leave code untouched. Only on success do I set code and call getUseInfo, resolving with the USER_INFO. Any failure in either step is passed on to reject. This endpoint reports success as code 0, not 200, which is why I use numberEquals against 0 there.

I need the UTSJSONObject and numberEquals imports. A test should check three things. A non-zero code rejects with the message and keeps the old tenant. A successful switch sets code before the user info is reloaded. queryCompanyList resolves to the inner data object.